The battery work task details screen is out of step with the reworked base activity, which now works with Kotlin properties instead of Java-style getters and setters and no longer needs each screen to override getViewModel. The screen has to build against that API again. It must keep its title bar the same #DDEDFE shade as the status bar.

Today the activity overrides getViewModel() and returns viewModelLazy. In setupTitleBar it calls setStatusBarColor(getParseColor("#DDEDFE")) and then reads the color back with getStatusBarColor() for the title bar background. The sibling activities are being moved to a plain viewModel property and to statusBarColor, titleBar and viewBinding used as properties. So the base class probably no longer declares getViewModel as something to override, and those accessors probably no longer exist under their get/set names. I expose viewModel as a public val whose getter returns viewModelLazy. I keep the existing delegate instead of collapsing it into `by viewModels()` as the other screens do, because that keeps the edit small and leaves any other use of viewModelLazy in this file working. I still need to check whether anything else reads it.

In setupTitleBar I assign statusBarColor and read the same property back for setBackgroundColor, so the two colors still match. Other calls in this file to the old accessors, such as getViewBinding() or getTitleBar(), need a look too. Here `titleBar` already reads as a property. A test should confirm that the status bar and the title bar background are both #DDEDFE, and that viewModel returns the same Hilt-provided instance every time it is read.